The fields on the today-hot 4x3 view have vague or misleading names: items, defaultListUrl, currentItem, adapter, gridView, refreshProgress. The loader, click listener and handler that use them are hard to follow. Give the fields names that say what they hold, and keep behaviour unchanged.

HotDataLoader records the URL it is about to fetch in the static TodayHotView4x3.defaultListUrl. But that field holds whichever URL was just requested, not some fixed default. The parsed result goes into view.items, and the loop stops once that list is non-null and non-empty. The handler pulls the first element out as currentItem, reads its iconUrl, and then shows the remaining entries in the grid. So that element is really the ad slot, not a "current" selection.

I'm doing a pure rename in TodayHotView4x3 and every place that uses these fields: defaultListUrl becomes currentUrl, items becomes dataList, currentItem becomes adItem, adapter becomes gridAdapter, gridView becomes componentGrid, and refreshProgress becomes refreshProgressView. That covers this loader, HotItemClickListener and HotViewHandler. Other readers of the old names probably exist and still need a search before I build. Nothing should change at runtime. The fetch, caching, the non-empty break condition and the handler cases 1, 0 and -1 all stay the same. A test should check that a fetched list still fills the grid with the first entry split off as the ad, and that an empty result still shows noDataText.